The public fields and two methods of GeofenceMatcher have names that do not say what the objects are for. The field holding a PerformanceTracer is called logger, the one holding the Emitter given as beaconReporter is called geofenceRepository, and so on. Sibling classes such as RuleFilter and BeaconMatcher are moving to role-based names like matchingService and performanceTracer, and GeofenceMatcher should read the same way. Its entry and accuracy checks should also be renamed to match what callers expect. Matching behaviour, the padding rules and the constructor signature must not change.

GeofenceMatcher stores nine constructor arguments in public final fields. Several field names describe something other than the object stored. A PerformanceTracer sits in logger, an EmptyMarker in handlerFactory, a DatabaseMarker in triggerSink, and the Emitter passed as beaconReporter is stored as geofenceRepository. Anyone reading code that reaches into these fields gets a wrong picture of the collaborators. RuleFilter and BeaconMatcher are being moved to names like notificationStore, regionStore, matchingService and performanceTracer. I want GeofenceMatcher to match them: notificationSource, regionStateStore, settings, matchingService, performanceTracer, matchReporter and eventHandler.

I am only renaming the fields, not the constructor parameters. That keeps the constructor signature identical, so every call site that builds a GeofenceMatcher compiles as before, and only the field-to-parameter mapping in the body changes. I could have renamed the parameters too, but that touches more lines and gains nothing for callers.

The two public methods get the same treatment. isInRange becomes shouldTrigger and isAccurateEnough becomes isInside, probably to line up with how the Tracker side and callers refer to them. Their bodies stay as they are. The range check still pads matchRange by a tenth of itself, clamped to 50..250. The accuracy check still passes when there is no match range, when accuracy is at or below accuracyThreshold, or when accuracy is strictly below twice the match range. The existing Javadoc examples, 1000 entering within 1100 and range 100 accepting up to 199, still hold.

Because the fields and methods are public, every reader of them elsewhere has to move with the rename. That includes anything touching logger, locationService, eventSink or the two old method names, and I still need to search the project for those. I also need to check any interface declarations these methods might satisfy. Tests should show that behaviour is unchanged under the new names. shouldTrigger should enter at 1100 but not just beyond for matchRange 1000. isInside should accept 199 and reject 200 for range 100, always pass with no match range, and pass at exactly accuracyThreshold. Each field should hold the constructor argument it is now named for.